The sign-in screen's main activity is hard to read and maintain. Its fields and locals carry unclear or truncated names (resss, sessio, degre, pp3, hi, no, b8, b9, rand_int1). The word "otp" means three different things: a button field, a method, and a separate activity class. The method that sends the code also returns a value that is never set or used. I want the activity's names to say what they hold and do, and that dead return value gone. Behaviour must stay exactly the same, including stored database columns, intent extras and the sign-in test's checks.

Right now the activity keeps the student's details in fields named degre, sessio, name and sem. The one-time code it generates sits in resss. The button is otp, the roll-number layout is pp3, and the dialog builder and dialog are hi and no. On click it hides the keyboard, sets resss from ran(), calls otp(regNo, resss) and disables the button. The response handler fills the fields from the JSON array. If the user confirms in the dialog, it writes a row into the student table and starts the next activity with the code as the "otp" extra. At startup it reads the "otp" column through two throwaway locals, b8 and b9, to decide whether to skip straight to First.

The worst part is the overloading. Inside onClick, otp.setEnabled refers to the button, while otp(regNo, resss) is the method, and a separate activity class is also named otp. The method's second parameter is called status, though it carries the code. The method allocates a one-element stringer array, never writes to it, and returns stringer[0], so it always returns null and no caller uses it. None of this is a bug in behaviour, but it makes every edit here riskier than it should be.

I'll rename within this file only. The button becomes btnOtp, which matches its view id. The layout becomes rollNoLayout, and the fields become session, degree and code. ran() becomes randomCode(), its local becomes number, and the dialog pieces become builder and dialog. The sending method becomes sendCode with a void return type, takes its second argument as code, and drops the stringer array. I'll fold b8 and b9 into one local named verified. I'm not touching the activity class called otp, because renaming a class reaches other files and the manifest, and that is more than this cleanup needs.

The edge cases are everything that leaves the file as a string. The database column names "sess", "deptt", "otpp", "pic" and "otp" must stay as they are, since existing rows and the other screens read them. The intent extra key "otp" and the view ids R.id.btnOtp and R.id.p3 must stay too. Only Java identifiers change. The anonymous listeners and the Volley callbacks reach btnOtp and the fields through the enclosing instance, so each of those references has to be updated, including the two error paths that re-enable the button. Inside sendCode the parameter named code shadows the field. That is harmless, because the value passed in is the field itself. The arithmetic and the comment in randomCode stay as they are.

Outside this file, the sign-in test reads main.resss directly, so it must switch to main.code, or it will stop compiling. I'll also search the project for any other reference to the old field names or to the otp(...) method, though these are probably only used here.

The existing test is the right guard, and it should stay unchanged apart from the field name. It checks three things. The started activity is the otp class. Its "otp" extra equals the code the activity generated. The stored row joins to "20-UNIV-1001|Ali Raza|BSCS|20.F|13||" followed by that code across regNo, name, deptt, sess, semNum, otp and otpp. If that still passes, the renamed fields are wired to the same columns and the same extra as before.